The tracker view fails when it is drawn before the first video frame has arrived, because there is no image yet. Also, the vertical line of the reading crosshair does not stop at the bottom margin the way the horizontal line respects the side margins. Both should behave correctly.

pegarBitmapEscalado takes frame_bitmap from AlmacenDatosVideoTracker.frame_actual and goes straight on to the rotation and scaled drawing. Until the first frame is stored, that field is probably null, so the draw fails. The simplest correct behaviour is to return early when frame_bitmap is null. An empty area for a moment is fine, and the next redraw after a frame arrives will paint it. I put the check before the ROTAR handling so nothing runs on a missing bitmap. I still need to look at whether other draw paths read frame_actual without a guard.

In dibujarCuadrosSensiblesAjustadoresEjes the horizontal line runs from margen_x to 1-margen_x, so the canvas appears to be in normalised units where the width is 1. The vertical line, though, ends at alto-margen_y. alto is probably a pixel height, so that end point is far off the normalised canvas. If width is 1, the height in the same units is 1/factor, so the end point should be 1/factor-margen_y. This needs factor to be the width-to-height scale used elsewhere in this drawing, which I should confirm.

A test should draw with no stored frame and expect no failure. It should also check that the vertical line ends margen_y above the bottom edge.